The analyzer has three robustness problems. Filtering the message list to SOAP-only crashes when a message pair has no recorded request or response. A failed save of a node is silently swallowed. A node can stay marked as awaiting a response indefinitely. Users should see save errors, and the filter and the node state should behave sensibly.

In the SOAP-only filter loop, I call model.getRequest(messageId).getMessageType() and the same on the response, then reqType.equals("SOAP"). If a pair has no request or no response yet, for example one still in flight, this throws a NullPointerException and aborts the filtering. I'll fetch the HttpRequest and HttpResponse into locals, take the type only when each is non-null, and compare using "SOAP".equals(...). That way a missing side counts as non-SOAP and the pair gets removed, which seems right for a SOAP-only view. Tests should cover pairs with a null request and pairs with a null response.

The node.save() catch block for IOException is empty, so the user never learns a save failed. I'll show the error through ExceptionDialog.showExceptionDialog on Ide.getMainWindow() and return early. The finally block still resets m_updatingTable. In the response-handling branch, only one path updates the status bar. In the else path the node is probably left flagged as waiting, so I'll call node.setAwaitingResponse(false) there.